The MAC-learning table lookup for a port has no test for a table where one entry has no PVC list and later entries do. Such an entry must still yield a row with no MAC address, and the entries after it must still produce their rows. A regression test should pin this down so it cannot silently drop data later.

getPortMacLearningTable in the helper takes the serialized PortMACLearningTableIce array that comes back from the "ServiceCfgMsg" call, keyed by the NE ID, and flattens it into PortMacLearningBean rows. The case I worry about is an entry whose PVC array is null, which looks like a port with nothing learned. A null check that returns or breaks instead of moving on would quietly drop every entry after it. The existing tests probably only use fully populated tables, so nothing guards this path. I still need to read the production loop to confirm how it handles null today. I am only adding coverage here, not changing the helper.

I'll follow the pattern of the other tests. ServerStandIn answers on "unmservicecfg", and the result map is keyed by neID 15 to match business.setNeID(15). The table has a null-PVC entry with PON 1 first, then an entry with PON 2 holding one PVC with two MAC entries on VLANs 101 and 102. Putting the empty entry first is deliberate, so that any early exit would show up as missing later rows. The test should check the total row count of three, that the first row has a null MAC and PON 1, and that the last row keeps PON 2 and VLAN 102, which shows both nested MACs expanded in order.